On 课程详情, an enabled course can be stopped by tapping its status row. The server may refuse, for example when students are still enrolled, and then the page should show the server's reason and stay fully usable. Nothing checks this today. A failed stop attempt could quietly leave the page stuck, so that 编辑课程 no longer opens the course editor, and no test would notice. I want a test that covers this: a refused stop request shows the server's error text, and 编辑课程 still opens the edit-course screen afterwards.

The course details tests open 课程详情 through a helper, openWithTeachers. It signs in as the org creator and answers appFindCourseInfo with a course whose status is "00", which is probably the enabled state. It then builds CourseDetailsActivity with Robolectric and waits until the teacher list holds the expected count. The helper returns only the rv_teacher RecyclerView, and that is enough for the existing layout checks. The new scenario needs the activity itself: it has to tap ll_status and tv_edit_course, and it has to read the activity's next started intent.

Rather than copy the whole setup into a second method, I'll move the body into a helper named openCourse that returns the CourseDetailsActivity. openWithTeachers then becomes a one-line call that looks up rv_teacher on the result. The existing tests keep the same setup and the same wait on the teacher count, and the new test reuses exactly the fixture they rely on.

In the new test, the backend answers appSetCourseOpenOrClose with a failure: status "1" and errmsg "课程下有在读学员". After tapping ll_status, I first assert that the request's status field is "01". This proves the tap really asked to stop the course rather than open it, which only makes sense because the fixture course starts enabled. The error toast appears asynchronously, so I wait on ShadowToast.getTextOfLatestToast() matching the errmsg instead of checking it right away. The test shows the errmsg field, not msg ("失败"), because errmsg carries the reason the user needs. I still need to confirm that the activity really toasts errmsg and not msg.

Next, I tap tv_edit_course and take the next started activity from shadowOf(details). The test asserts that an intent exists, with a readable message if none does, and that its component is NewCourseActivity. I don't assert anything about the intent's extras, so the test stays focused on the one behaviour in question: a failed stop must not break editing.